The dataset list screens track selection mode with a flag whose name says the opposite of what it means. When `isNotShowingCheckBoxes` is true, the checkboxes are actually visible, the detail button is hidden, and taps toggle selection. Anyone reading the adapters, the fragment or the activity has to reverse the condition in their head every time, and the comments already describe the flag in positive terms that contradict its name. Please rename it so it reads as what it means, in both the fragment and the activity and in their adapters. Runtime behaviour must not change at all.

In this adapter, `isNotShowingCheckBoxes` on the fragment controls four things. It decides in getView whether `ckbDataset` is shown and `llDetailButton` hidden. It decides whether a row tap toggles selection or opens the detail screen. It decides whether a long click leaves selection mode, clearing every item, hiding `hsvForToolBar` and emptying `selectedDatasetArrayList`, or enters it. And it decides whether a checkbox tap counts. In every case, true means checkboxes are showing. The logic is right; only the name is backwards, and the nearby comments ("while this flag is true the list is in selection mode") already read as if it were called `isShowingCheckBoxes`.

I could invert the stored value so the old name became accurate, but that would mean flipping every assignment and branch, which is exactly where a slip would silently swap the two modes. A pure rename keeps each true/false assignment and each condition as it is, so behaviour is identical by construction. The field is public, so the compiler finds every reference. In this file, that means the getView check, the row click, both branches of the long-click listener and the checkbox click. Elsewhere, the field declaration in `DatasetsFragment` and its back-button reset need the same rename. `DatasetListActivity` has its own copy of the flag with the same problem and is read by `DatasetListViewAdapterForActivity`, so I rename that one too; leaving two opposite names for one concept would be worse than before. A project-wide search for the old name should come back empty, including any layouts or other classes that might reference it.

There are no edge cases beyond keeping the default at false. Tests can pin the unchanged behaviour. A long click on a row in normal mode should show the checkboxes and the toolbar and select that row. A second long click should clear every selection and hide them again. A row tap outside selection mode should open the detail screen rather than toggle selection.